The interface that analytics events go through is called JwtSigner, and its method is sign, yet it only hands events to the tracking providers (logcat and Firebase). The misleading name confuses anyone wiring or calling analytics. It should be named for what it does: tracking events.

Today UpdateModules binds a single JwtSigner to an AnalyticsManager built over a CompositeTrackingProvider that holds LogcatEventLogger and FirebaseTrackingProvider. AnalyticsManager.sign turns each Event that has a key into a TrackingEvent and passes it to the provider; no signing happens anywhere. SettingsSource and TrackAnalyticsUseCase take this "signer" and call sign, and their comments call it the analytics signer. I could leave the interface as it is and only fix the comments, but the type name is what Koin resolves on and what every constructor declares, so a real rename to AnalyticsTracker with a track method reads far better.

The Koin binding has to move together with every get of the type, including TrackAnalyticsUseCaseDefinition's lookup by class. A key left on the old name would probably fail only at runtime, when the definition is resolved. SettingsSource's field, TrackAnalyticsUseCase's parameter type, and AnalyticsManager's override all follow. The provider call inside AnalyticsManager also becomes track. A test should resolve TrackAnalyticsUseCase from the module and check that an event still reaches the provider.